When fetching a customer summary, the customer id is handed to the stored procedure raw, unlike the uid and service id, which are quoted first. Also, if the procedure call or cursor fetch throws, the SQL cursor is never released. Both should be handled consistently.

Right now the method builds the stored procedure arguments by running uid and serviceid through sqlLiteral, but customerId goes in as is. That is inconsistent, and any value needing quoting or escaping reaches cursorBOPkg.FetchCustSummary differently from its siblings. I'll wrap customerId in sqlLiteral the same way. I'll do it inline rather than adding another local like uidCheck, since the value is used only once here.

The second problem is cleanup. destroySQLCursor(myCursor) runs only if both procedure(...) and myCursor.fetch(bOut) succeed. Since the method can throw TwisterApplicationException, a failure leaks the cursor. Putting the call and the fetch in a try with destroySQLCursor in finally guarantees release on every path. The check of bOut.numberOfAttributes() stays after the block and sees the same data as before. A test should force the procedure or fetch to throw and confirm the cursor is still destroyed. It should also check the customer id argument arrives quoted like the others.